Analytics calls across the app go through helpers with opaque single-letter names. Examples are `d_2.U` and `d_2.T` for logging events, plus similar helpers for click listeners and device labels. This makes call sites hard to read and review. Give these helpers descriptive names so that each call says what it does, with no change in behaviour.

Right now the view action handler logs "onboarding3_next_click" through `com.bumptech.glide.d_2.U(activity, ...)`. It logs "rate_not_now" through `d_2.T(context, "rate_not_now", null, "")`. Both are event-logging helpers, but a reader cannot tell that from the names. The same helpers are called from the splash, permission, remote, settings and cast screens. The debounced click helper `l0` and the device label helper `i_2.r` are just as unclear. I am renaming to intent-revealing names: both U and T become `logEvent`, presumably as overloads with different arities, `l0` becomes `setOnSafeClickListener`, `r` becomes `brandLabel`, and `g_2.u` becomes `openActivity`.

A plain rename is better than wrapping the helpers in new functions. Wrappers would leave two names in use for the same thing. The rename has to reach every caller at once, including files I am not editing by hand, or the build breaks. The merged `U` overload also needs a check that it still resolves to the same body. Event names and arguments stay exactly as they are, so the analytics output does not change. A test should assert that the same event strings are still logged for these taps.